Several call sites pass null with an explicit cast, such as (SourceInfo) null in BaseEditSession, and the same pattern appears in other files. The casts add noise and suggest overloads that may not matter. Drop them wherever a bare null resolves to the same method, with no change in behaviour.

In BaseEditSession, the thumbnail loader path and the save-session path each clone the storyboard and call newSessionBuilder((SourceInfo) null). The other sites follow the same pattern: applyMaterial((SenseArMaterial) null, null) in FaceBeautyEngine, setEditMusic((MusicInfoImpl) null) in RecordProjectManager, and createSaveSession(..., (MVEAnimateThumbExtractSetting) null, ...) in EditSession. A cast on null only matters when there is more than one candidate overload. Otherwise it is clutter, and readers may assume a second overload exists. My plan is to pass bare null at each site. In EditSession this also leaves the MVEAnimateThumbExtractSetting import unused, so I drop it there.

The risk is overload ambiguity. Before removing each cast I still need to check that newSessionBuilder, applyMaterial, setEditMusic and createSaveSession each have only one overload of that arity with a reference type in that position. If one had two, a bare null would either fail to compile or pick a different method. A clean compile is the main proof. Existing tests on thumbnail loading and save-session creation should still pass, with the builder getting a null source exactly as before.